On the alarms page, acknowledging, unacknowledging and deleting alarms each run their own copy of the same work: check the user's privilege, walk the selected alarms, stop at the first error with an alert keyed by the result's error number, report success after the last alarm, and redisplay the page. The copies differ only in which backend call they make and which result type comes back. I want one shared path for acting on selected alarms, with the same alerts and stopping behaviour as today, so that the two actions cannot drift apart and a fix lands once.

Today handleAckCommandRequest and handleDeleteButtonRequest each build the alarms URL, return early if checkUserPrivilege fails, and collect the selection with getSelectedAlarms under a message-key prefix ("ackAlarm", "unackAlarm" or "deleteAlarm"). Each then loops, calling Setter.ackAlarm or Setter.deleteAlarm per ID. The small helper setResultAlert takes the error key, with null meaning success, and says whether to continue. Both loops compute that key inline with the same nested conditional: "internal" for a null result, nothing when getERROR() is null, and otherwise the prefix plus the error's getNo(). Only the call and its result class, AckAlarmResult versus DeleteAlarmResult, differ.

Those two generated classes share no common type I can use for getERROR(), so the loop cannot simply take a parameter. One option is an interface or adapter per result type, but that adds boilerplate for every new action. Both results are XmlObjects, though, and their ERROR child is probably the shared NumberedError schema type. So I will pass a Function<String, XmlObject> and find the error with selectChildren("", "ERROR"), casting the first match to NumberedError to read getNo(). That needs a check of the schema: ERROR must be unqualified, since I pass the empty namespace, and its type must really be NumberedError in both documents. Otherwise the cast fails or the select returns nothing and errors go unreported. Lambdas also need a Java 8 source level, which I should confirm in the build.

With the loop generic, setResultAlert's boolean return no longer pays for itself. I will fold it into the loop. Either a null result or a non-empty ERROR list sets the error alert, "summary.<prefix>" with "error.internal" or "error.<prefix>.<no>", and breaks. Otherwise, at the last index, it sets the info alert "info.<prefix>". The redirect to the alarms URL stays at the end, and the privilege check still returns before any Setter call. handleDeleteButtonRequest becomes a one-line call. handleAckCommandRequest keeps reading ackedBy, decides ack from action equal to "ack", stores ackedBy in the session under "storade.ack.user", and passes a lambda that captures both. The RequestContext import and the two result-document imports go away. NumberedError, Function and XmlObject come in.

One ordering point: the ack handler now stores the acknowledging name in the session before the privilege check runs inside the shared method, where it used to run after. It only remembers the typed name, but I want to be sure nothing reads that attribute as proof that an ack happened.

Edge cases hold as before. An empty selection makes no calls, sets no alert, and just redirects. A failure partway stops the loop, so later alarms are not touched and no success alert appears. A null from Setter still maps to the internal error key. Alongside this, the severity-formatting code duplicated between the alarms and events data helpers gets the same treatment in one public static helper, which is separate from this file.

A test should cover several cases. Acknowledging two alarms where the second result carries ERROR number N gives the alert key "error.ackAlarm.N", and a third alarm is never sent. Unacknowledging uses the "unackAlarm" prefix. A null result gives "error.internal". Deleting all alarms cleanly gives "info.deleteAlarm". An unprivileged user causes no Setter calls at all.